The lipstick editing panel has fallen out of step with the shared pieces it depends on. The palette item-action wrapper, the pattern and color item types, the palette data type, the stylist color and SKU setters, the store launcher, the seek-bar feature toggle and the scheduler type have all been reworked, and the panel no longer builds against them. I want the panel brought in line with the current interfaces so the app compiles again, with no visible change: the lip-art barrier for premium users, palette and pattern selection, store opening, the live preview and the seek-bar value label should all behave as they do now.

The panel still calls the older forms of its collaborators. For premium users on the lip art tab, the palette adapter goes through `itemActionUnit.wrapWithBarrier` with a `BarrierHandler` that reports `isBarrierVisible()`, dismisses through `dismissBarrier()` and shows the barrier over `paletteView`; everyone else gets `itemActionUnit.wrap`. Elsewhere it uses `hasSelection()` on adapters, `PatternItems.PatternItem`, `YMKPrimitiveData.Palette`, `setColors`, `setSkuItem`, `getSourceSkuItem`, `AppConfig.Toggle.isShowSeekBarValue()` and an opaque `xt.t_2` scheduler type. Those have moved or been renamed, so the work is to follow each one to its current name without changing what the panel does.

The barrier wiring needs the most care because the callbacks change meaning and not only names. The item-action unit now binds to a panel interface that asks whether the panel is in edit mode, how to leave edit mode, and where to install a touch listener. I map these onto `isEditLocked()`, `notifyActivityRefresh()` and `handleBarrierTouch(paletteView, listener)`, keeping the overlay anchored on `paletteView` as before. The old dismiss path called `dismissBarrier()` directly, so I still need to confirm that `notifyActivityRefresh()` actually clears the barrier state; otherwise the overlay could linger after the user leaves edit mode. The non-premium path moves to the unit's default attach call. The premium and tab condition stays exactly the same.

Selection checks are the widest mechanical change. Where `hasSelection()` disappears, I replace it inline with `getSelectedPosition() != -1` rather than adding a helper to the panel, because the adapters already expose the position and other code here tests it directly (`getSelectedPatternGuid` uses `> -1`). The two forms agree only if "no selection" is always exactly -1. That is probably true, but I should check that no adapter ever reports another negative value. Because `patternAdapter` is now typed so that `getSelectedItem()` returns the lipstick pattern item directly, the cast in `getSelectedPatternGuid` can go, and local variables can be typed as `LipstickPatternAdapter` instead of `SkuBaseAdapter`, which still gives me `indexOfGuid`. In `getSelectedBeautyMode`, the item becomes `ColorItemAdapter.ColorItem`, and `refreshAfterSkuChange` reads `getSkuItem()` where it used to read `getSourceSkuItem()`. The built-in-SKU comparison against `SkuManager.DEFAULT_SKU` only holds if these return the same object, which I should verify.

Two spots could change behavior quietly. The store button now passes `type.name()` instead of `type.categoryName`. If the enum constant name and the category name differ for `LIP_ART`, the store could open to the wrong section, so I check what the store launcher expects. The preview path now goes through `runBeautifierTask` with a bare request, without setting `Stylist.getInstance().previewHandler` or `setApplyDefaultStyle(applyDefaultStyle)`. I need to confirm that the new entry point supplies the preview handler itself and decide how `applyDefaultStyle` is honoured; otherwise the parameter becomes dead and default-style previews may regress.

The rest are direct renames. Palette colors go through `setPaletteColors` on both the color item and the stylist, `applyPalette` calls `stylist.setPalette(item)`, every `YMKPrimitiveData.Palette` local becomes `ColorPalette` (feeding `PanelDataCenter.applyPalette` and the camera intent), the seek-bar label toggle reads the relocated feature flag, and the query scheduler is typed as `io.reactivex.Scheduler`. Callers in other files that use the same APIs are moving together, so I keep the panel's own public method signatures unchanged.

For testing, the main proof is that the panel compiles. Beyond that, I would pin down a few behaviors. Premium users on lip art should see the barrier appear over the palette and go away after leaving edit mode. With no pattern or palette selected, the lipstick type should fall back to the default, and `getSelectedBeautyMode` should return the panel's mode. The store button should open the lip art category. Dragging the seek bar during preview should still clear `isApplying` so the next drag is accepted.